The test helper that drops a parachutist into the water takes a man-type argument, but every caller passes 0. Simplify it so tests no longer pass a meaningless type. In the options test, rename the "splash sound" wait to "water sound" so it matches the WATER constant it checks.

Right now manOverWater(game, type) in MidletHarness puts paraMen[1] just above the water, at x 200 or 550 depending on whether boatX is past 300, and y boatY + 25. The type it receives is cast to byte and passed to setPosition. OptionsTest and GameOverTest always pass 0, so the argument is noise. It also suggests the type affects the miss, and no caller uses it that way. I'll drop the parameter and hard-code (byte) 0 inside the helper. That keeps behaviour identical for every current caller. I'll also reword the Javadoc so it no longer talks about "a man of the given type". I'm leaving manOverBoat as it is, since that helper probably does need its type.

The callers are the two places in OptionsTest (the catch-and-miss arrangement and the single miss) and the one in GameOverTest. Each simply loses the second argument. The options test waits for printed() to contain WATER but labels that wait "the splash sound". I'll relabel it "the water sound" so a timeout message names the thing actually awaited. The assertions stay the same: intLife drops to 49, WATER and VIBRA are printed, and the game-over flow still fires.